In the registration screen, two names are misleading. The constant holding the registration endpoint is called as if it were the login endpoint. The parameter of onPostExecute is named as if it were a file URL, but it actually carries the server's reply message that is toasted. The names should say what they hold, with no change in behaviour.

Today the Register activity keeps its endpoint in LOGIN_URL, although this screen posts registration data and the URL points at a register script. That name was probably carried over from a login screen, and it invites confusion if both screens end up side by side. In the AsyncTask, onPostExecute takes a String called file_url. It is null when there is no usable reply, and otherwise it is shown in a Toast, so it is really a message. I'm renaming the constant to REGISTER_URL and the parameter to message. The comment in that method already describes null as meaning no usable reply, so the new name fits it.

This is a pure rename. The value of the URL, the POST call through jsonParser.makeHttpRequest, the null check and the toast all stay as they are. The constant is private and the parameter is local, so nothing outside the class should depend on either name. I still need a quick search for other uses of LOGIN_URL in the class. There is no new behaviour, so a test only needs to confirm that registration still posts to the same URL and still toasts the returned message.